The notification-opening dialog wires its close and open buttons through platform-typed `findViewById` results. Without an explicit check, a missing button lets the null flow silently into the click setup. Lookups should clearly assert the buttons are present, matching the non-null view accessors used elsewhere in the project.

In `SubscribeOpenNotificationDialog`, after `ANLS.pageShow`, the view looks up `R.id.btn_close` as an `ImageView` and `R.id.btn_open` as a `TextView`, then attaches `clickWithTrigger` handlers. Close runs `closeAction`, logs analytics and dismisses. Open logs and then handles notification settings by API level. Java's `findViewById` hands back a platform type, so the compiler lets `.clickWithTrigger` through without saying whether null was considered. Other view accessors in the project, such as the synthetic-style properties, end with `!!` so that a missing id fails right away with a clear error.

I am adding `!!` to both lookups so they follow that same convention and the non-null assumption is visible where it is made. Safe calls (`?.`) are the wrong choice. They would quietly skip wiring the close button and leave a dialog the user cannot dismiss. Nothing in the handlers changes. A test can check that tapping close calls `closeAction` once and dismisses the dialog.